The approval screen cannot submit the user's decision itself. Decisions go through a separate sender, and the failed-state retry action is tied to setup. Users need approve or decline on the approval screen, checked against the preview, signed and sent, with a failed submit dismissable back to idle.

Today ApprovalContinuation holds resume state for DecisionSender.awaitDecision. Its owner is a DecisionSender, and a resumption re-enters awaitDecision with five arguments. I want the submit path to belong to ApprovalViewModel2. Its new decide(action) reads the loaded ApprovalDetail from decisionState and launches the submit job in viewModelScope, returning early when nothing is loaded. The continuation therefore has to hold an ApprovalViewModel2 as owner and resume into the new top-level SubmitApprovalJob with the owner, null detail, null action and itself. The text and decision fields still carry values across the suspension. I keep the top-bit label marking so that a resume is not mistaken for a fresh start.

Other parts change as well. The switch action's retry case now reads the view model's result state. It moves FailedStatus to IdleStatus and calls restart(). fatalErrors gets @JvmField so Java callers can read it. A test should check that decide does nothing without a successful load, and that a suspended submit resumes with the saved text and decision.